The money-related result tests that go through the account screen are flaky. After opening the account tab, a test reads the wallet or withdrawable labels and taps rows such as "make withdrawal" as soon as the screen is attached. At that point the screen may still show the stored user, taps may be ignored, and a late profile reply can overwrite the labels. Separately, the deposit test can miss its confirmation dialog when an earlier test in the same JVM already triggered it. The tests should behave the same whatever the ordering or timing.

Today each of these tests clicks the account bottom-nav item and calls screen(main, AccountLoggedFragment.class). That helper only waits until the current fragment is an instance of the requested type and has a view. For the account screen, that is too early. The fragment probably fires its own profile request on open and shows a loading indicator until it returns. Until then the labels reflect the stored user and the rows ignore taps. A waitFor on lblWallet or lblWithdrawable can therefore pass on stale text and then be overwritten, and tapRow on groupMakeWithdrawal can be swallowed.

I don't want to make screen() itself wait on a loading view, because other fragments may have no R.id.loading or may use it differently. Instead I'll add a small account(main) helper that calls screen() and then waits until the loading view's visibility is GONE. The three call sites that open the account tab will use it. The existing label waits stay as they are, but now they run after the profile reply has landed.

The deposit test has a second problem. Constants.mHandler appears to act as a once-only guard for the deposit dialog. In a real app process it starts null. In the test JVM, a deposit pushed by an earlier test leaves it set, so this test's push never opens the dialog. I'll clear it at the start of that test, with a comment explaining why. The same reset also belongs in AppRun's per-start cleanup next to Constants.alert = null, so any later test starts from a fresh-process state. Both resets are harmless if the field is already null.

To confirm the fix, I'll run the deposit test after another test that pushes a deposit. It should still see its dialog. The withdrawal tests should tap the withdrawal row only after loading is gone and observe the next started intent. The label assertions, such as "10,000", "50,000" and "521,000", should hold without a later profile reply overwriting them.